The view-binding inflater classes in the verification screens, starting with the digital document feedback inflater, depend on helpers with unclear short names for their function base class, their null check and their child-view lookup. Nobody can tell from reading the code what those calls do. That makes these classes hard to review or change. They should use the standard Kotlin runtime and AndroidX view-binding APIs by their real names instead. Inflation, the order of the view checks, the reported missing id and the resulting binding must all stay exactly the same.

Today DigitalFeedbackInflater extends y7.j_2 and implements x7.l_2. Its invoke casts the argument to LayoutInflater and null-checks it through y7.l_2.g with the name "p0". It then inflates the feedback layout with a null parent and without attaching it. Each required child is looked up in a fixed order through Y0.b_2.a, and id is updated before each lookup so the first missing view's id is the one reported. The root is cast to ConstraintLayout once the buttons layout has been found. Several views, such as the content layout, guideline, logo and subtitle, are only checked for presence. The others go into DigitalFeedbackBinding.

The problem is readability. The names y7.j_2, x7.l_2, y7.l_2.g and Y0.b_2.a say nothing about their roles. From how they are used, they appear to be a function-reference base class, a one-argument function interface, a parameter null check and a find-child-by-id helper. Those roles match FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById. Before relying on that, I still want to confirm that each opaque helper really behaves like its standard counterpart.

I am choosing a one-for-one substitution and not a restructure. The nested null checks with a moving id could be flattened, or the lookups could go through View.findViewById. However, findViewById can also match the root view itself, while the view-binding helper only searches children. Switching would quietly change which view a duplicated id resolves to. Keeping the same lookup semantics and the same nesting means the error id, the cast order and the binding contents do not move at all.

Some edge cases have to survive unchanged. A non-LayoutInflater argument still fails at the cast before anything is inflated. A null argument passes the cast and is then rejected by the null check with "p0". A view with the right id but the wrong class still throws ClassCastException instead of producing the missing-view message. The root cast still happens only after the content layout, guideline and buttons layout have been found, so a missing one of those is reported before any root-type problem shows up.

Other places need the same treatment. The upload document, multi-step verification and document preview inflaters use the same opaque helpers and should move together, so the classes stay consistent. Each file needs imports for the view-binding and Kotlin runtime types. The constructors' super calls probably pass arity, owner, name and signature to the base class, so I need to check that those arguments fit FunctionReferenceImpl's constructor. The module also has to declare the view-binding and Kotlin stdlib dependencies if it does not already. Any callers that type these INSTANCE objects as x7.l_2 probably need a look too.

A test should inflate the real layout and assert that the returned binding holds the expected root, toolbar, title, image, tips, description and action views. Then, for each required id in turn, a layout lacking that view should make invoke throw with that id. That pins down both the lookup order and the reported id. A further case should pass null and expect the "p0" null-check failure.